Saving a screenshot to the gallery misbehaves when it fails. On Android 10 and later, if the system refuses to create the gallery entry the app crashes, and if writing the image fails partway a broken, half-written picture stays in the gallery. On older Android, a failed copy still goes on to the follow-up step as if it had worked. Failures should be handled quietly and leave nothing behind.

On Android 10 and later, the save routine in DirectorGame inserts a row through the ContentResolver and guards the returned Uri with Objects.requireNonNull. A null Uri therefore throws NullPointerException, which the surrounding catch of IOException does not handle, so the app crashes. I replace that guard with an explicit null check that throws an IOException with the message "MediaStore insert failed". That routes the failure into the existing catch, which already prints the stack trace, and the Objects import is no longer needed. The same catch also fires if opening or writing the output stream fails after a row exists. In that case the gallery keeps an empty or truncated entry, so the catch deletes destUri whenever it is non-null.

In the pre-Android 10 branch, an IOException during the copy is logged, but execution then falls through to runOnUiThread with a TaskRunner (arguments 4, false). That step probably reports the save as done. Returning from the catch stops it from running after a failure. I should check that skipping the TaskRunner leaves nothing stuck, such as a pending UI state waiting for it. A test should pin down three things: a null insert result does not crash, a write failure leaves no MediaStore row, and a failed legacy copy never reaches the TaskRunner.